The TransferView method that writes a value into one of the session profile's counters is named isInRange, and in the interface its parameters are i and i2. That reads like a range check, so callers misread what it does. It needs a name and parameters that say it updates a profile counter.

In SessionManager, isInRange does not test any range. When sessionBuilder is not null, it switches on a field id and sets the matching counter on the profile. Ids 0–3 and 5 select counters. Per the Javadoc, an unknown id throws only when a profile exists. Callers such as the push router, the transaction summary presenter and the payment presenters use it only for that side effect. The name hides this, and the interface's i/i2 parameters hide it further. I'll rename it to updateProfileCounter(int field, int value) on both the interface and the implementation, and leave the behaviour alone.

The rename has to reach every caller: PushNotificationRouter, FuturePaymentDetailsPresenter, TransactionDetailsPresenter, PayTransferPresenter and PayTaxPresenter. It also has to reach the comment in SessionManager that points at the setters this method uses. Any other implementers of TransferView probably need the rename too. A compile covers most of this. Existing tests should keep passing once the name is updated. They should still pin down the field-to-setter mapping and the throw on an unknown id when a profile exists.